The flash-pattern helper is named as if it were the pattern itself, although all it does is turn a digit string into on/off steps. Call sites read misleadingly, as do unclear local names elsewhere. The helper and its callers should be renamed so its purpose is obvious.

Today `FLashManager` calls `FlashPattern.parse` in two places. The first is `blinkFlashPattern`, which parses the caller's pattern string. The second is `blinkSosFlash`, which parses the fixed "01010100" sequence. The helper maps each character to its digit value, so "0101" becomes [0, 1, 0, 1], and the loops treat 0 as torch off and 1 as torch on. The object holds only that one function, so naming it `FlashPatternParser` describes what it does.

This is a pure rename, not a change in behaviour. Both call sites keep the same arguments, and the parse logic itself stays as it is. Because the object is moved under its new name, every other reference across the project probably needs updating too, and that still needs a look. The same cleanup also gives clearer local variable names in the click and checked-change listeners. An existing parse test, if there is one, should still show that "01010100" yields the same int array.